The client properties class hardcodes build facts as string literals: the API version, the device version string, the git commit hash, the git branch, and the push provider name "sns". These values are correct for a single build of release-18.12, and they go stale or wrong as soon as the app is built from another commit, branch, flavor or version. Requests and push registration then report the wrong identity. These values should come from the build itself, so that every build describes itself accurately without anyone hand-editing source.

Right now `EkoClientProperties` returns fixed literals. `apiVersion()` returns "18.12.0". `deviceVersion()` returns "18.12.0 - 1770197116 (e8b114d)". `gitCommitHash()` returns a full SHA, `gitBranch()` returns "release-18.12", and `push()` asks `PushNotification.getProvider("sns")` and falls back to an `FcmPushProvider`. The same literals also appear in the HTTP header enum and in the Crashlytics keys. That means a rebuild on another branch silently reports the old commit in headers, crash reports and client properties.

The build already generates `BuildConfig` in `com.syvavia.eko`, so I will read everything from there. That covers `VERSION_NAME` for the device version, plus `GIT_COMMIT_HASH` and `GIT_BRANCH`. It also needs an `EKO_VERSION` for the API version and an `EKO_PUSH_PROVIDER` for the provider name. Those fields must be defined in the Gradle config, probably as buildConfigField entries computed from git and the version settings. I need to confirm they exist for every flavor, or this will not compile. I also need to check that `VERSION_NAME` actually has the "version - timestamp (sha)" form the server may expect. I am keeping the existing `.or(FcmPushProvider(...))` fallback as it is; only the provider key changes. The same switch goes into the header enum, the Crashlytics initializer (which needs a short `GIT_SHA`) and the places that hardcode the application id.

A test should check that each property method and header value equals its `BuildConfig` field. It should also check that `push()` still ends up with an FCM provider when the configured key is not registered.